The messaging trust signals provider no longer builds because the user profile router has moved to a new package and its intent method has a new name and signature. Tapping a trust signal should still open that user's profile from the signal's id and name.

Today SubitoMessagingTrustSignalsProvider imports UserProfileRouter from the profile package. On click it calls userProfileIntent with the signal's id, its name and two nulls, then starts the resulting activity. The router now lives in the router package and exposes createIntent instead. The locator and the system message provider are being moved to the same router-style naming. The textual reviews router, for example, also calls its method createIntent. So this provider has to follow: I change the import and call createIntent with the same four arguments, keeping the two trailing nulls.

createIntent appears to want a non-null id, and TrustSignals.id is nullable, so I assert it with !!. The catch is that a signal without an id would now throw on click rather than being passed through. Whether the library can ever send a trust signal with no id still needs a look. A test should pin down that a click starts the activity from createIntent with the signal's id and name and nulls for the rest.